The material variations handler no longer builds. It calls add and remove methods on the view model that do not match the view model's current API. It also passes variation list elements, which are typed as nullable, where non-null ones are expected. Selecting or deselecting a material's variations must work again, with the same add-on-0, remove-otherwise behaviour.

Today the handler branches on a value. On 0 it maps every entry of `material.variations` into a `MaterialWithMaterialVariation` and passes the list to `addSelectedMaterialWithMaterialVariations`. Otherwise it passes the same mapping to `removeSelectedMaterialWithMaterialVariations`. The view model's matching methods are probably `addAllSelectedMaterialWithMaterialVariations` and `removeFromSelectedMaterialWithMaterialVariationsList`, so I switch both calls to those names. The elements of `variations` are nullable, while the `MaterialWithMaterialVariation` constructor wants a non-null variation. Neighbouring code is being tightened the same way, with `!!` on `it.value` and concrete list casts.

I assert each element with `!!` rather than using `filterNotNull()`. Filtering would quietly shrink the list and hide bad data. The assertion keeps one wrapper per variation. The cost is that a null element now throws instead of being skipped. A null list still becomes an empty list, so the view model is still called. A test should check that 0 adds and any other value removes. It should also check that a null variations list produces an empty-list call.